The app's single logging front is named `DownloadLogger`, yet every screen writes through it, not only the APK download. The misleading name makes logging calls in dialogs, view models and activities read as download-related. Give it a name that reflects its app-wide role.

The logger object in `com.od.log` already says in its doc that it is the app's one log front, used by every screen and the APK download under the single tag "TanMi". Its name, `DownloadLogger`, says otherwise. That is why calls like the `onDestroy` trace in `BaseBottomDialogFragment` look out of place. I rename the object to `AppLogger` and keep `d`, `log` and `error` with the same signatures. A simple rename beats wrapping it in a second object or keeping a deprecated alias, since either would leave two names for one thing.

In this file that means swapping the import and the one `d` call in `onDestroy`. Its message text stays exactly as it is. Every other caller changes the same way, including `SheetStateCallback`, the error-logger consumers, `GlobalData`, the view models, `MainActivity`, `SearchFragment` and `BaseFragment`. I still need a project-wide search to catch any leftover reference. There is no behaviour to test; the build compiling is the check.